The user web service class keeps its two session cookies in fields called str5 and str6, and the registration request method is called httppost1. None of these names says what it is, so tests and screens that read them are hard to follow. They should have names that say what they hold or do, with behavior unchanged.

LinkWebService_lh stores two cookies. str5 is set when resdInputStreamFromInternet fetches the captcha, and it is sent back on the captcha login, register and bind posts. str6 is set in post when no cookie was passed in and the server returns a session. The class comment already explains both, but the names give no hint, so ScreensTest's calls like captchaOf(LinkWebService_lh.str5) look arbitrary. I'll rename str5 to authCodeCookie, str6 to loginCookie, and httppost1 to httppostregister. This is purely a rename, and every use keeps the same logic.

The fields are public static, so every reference must move together. That means Login's reset in onCreate and its seid selection, RegisterActivity's register call, TestSupport's reset and register helper, LoginTest's captcha wait, and the two register-screen assertions and the captcha wait between them here. Anything else that reads these fields probably still needs a search before I'm done. No new test is needed. The existing ScreensTest and LoginTest flows should pass unchanged, which confirms that the captcha cookie is still stored and sent back under its new name.